The comment in the triangle-count test claims that triangles count only when edges line up under the directed store's rules, naming 1→3→5→1 as a candidate. That misdescribes how TriangleCount reads edges. The comment should say what actually happens, and the result variable should have a meaningful name.

The test builds a directed store through GraphInstance with the "trianglecount" key and adds edges such as 5→9 and 9→8. It then passes the store to GraphAlgorithm.TriangleCount and prints the map it gets back. The current comment says triangles are only counted when the edges follow a direction, using 1→3→5→1 as the example. That is wrong: TriangleCount treats the store's edges as undirected. A reader who trusts the comment would predict the wrong counts. I'm rewriting it to say plainly that the store is directed but TriangleCount ignores edge direction, and I'm dropping the specific cycle example instead of trying to fix it.

The result variable is named test, which says nothing. I'm renaming it triangle so it matches the cleanup in the sibling TestSWMatrixGraph, which renames test to pageRank. The behaviour stays the same: the same graph goes in and the same printed map comes out. If the test is ever asserted, it should check that per-node counts include triangles regardless of which way their edges point.